The arrival-date reminder callback in the arrival card review no longer builds against the current view model and date-formatting helper. It should compile again and still log the scheduled time and set the alarm under the view model's reminder id, like the maintenance-window callback does.

The callback logs the Calendar's millis and a formatted date, then hands the Calendar to SGACAlarmManager.triggerAlarmManager under `fragment.viewModel.alermId`. Both of these probably no longer resolve. The date helper, toDateString, is most likely an extension on a Long timestamp rather than on Calendar, so I format `c.timeInMillis` instead of `c`. The view model probably exposes the alarm id as an explicit getAlermId() function rather than as a property. The sibling maintenance callback, SGACReviewFragmentGenerateCallback211, makes the same switch to getAlermId(), so both reminders read the id the same way.

I'm not adding a Calendar overload of toDateString. Formatting the millis keeps the log text identical, with the same "dd MMM yyyy hh:mm:ss" pattern and no AM/PM marker. The analytics event and reason label stay exactly as they are.

A test should check two things. First, the alarm is scheduled with the Calendar passed in and the view model's id. Second, enable_add_notification is tracked with the sgac_due_to_arrival_date reason.